The cache helper in WeiXunHelper has many alias methods that all read or write the same per-owner cache, among them loadCache, getCachedList, saveCache and getCacheTime. Callers use them interchangeably. The API should collapse to one read, one write and one timestamp accessor, so every screen goes through the same entry points and the aliases can be deleted.

Right now WeiXunHelper carries thin wrappers such as getCache, getCachedData, getCachedList, getUserCache, readCache, getParam and loadCache, each of which just returns loadCachedInfo(owner, key). putCache and saveCache likewise just call saveCachedInfo. Activities pick whichever name they like. In PersonalQcentActivity that means loadCache and saveCache for the "user_info" portrait update and loadCache for the "my_qcent" list. Others use getCachedList, and on the timestamp side getCacheTime or getCacheTimestamp. Because the wrappers only delegate, I can point every caller at loadCachedInfo, saveCachedInfo and getCachedInfoTime without changing behaviour, then delete the aliases.

The reads keep their casts to HashMap or List and their null checks, so a missing "user_info" entry still skips the portrait update. Integer.valueOf(pid) still throws on a non-numeric pid, as before. Every caller in the project has to move in the same step, or the build breaks once the aliases are gone. A search for each old name still needs to come back empty. A test should show that a save followed by a load on the same owner and key returns the stored object.